On the Minna detail pager, the visibility of the loading state is inverted. Until the view model reports it is loaded, the content shows and the progress bar stays hidden. Once loading finishes, the content disappears and the spinner appears. Users then see a spinner where the lesson details should be. The content should show only after loading, with the progress bar up while data is pending.

In the binding's execute path, when bits covered by 0xb are dirty, it reads viewModel.isLoaded(), falling back to false for a null view model. It then derives two visibilities. Today viewModelVisibility is GONE when loaded and VISIBLE otherwise, and viewModelVisibility2 is the reverse. The existing comment admits the content layout is hidden when loaded and the progress bar shown. That is backwards: the content should follow "loaded" and the progress bar should follow "not loaded." The fix is to swap the two ternaries so viewModelVisibility is VISIBLE when loaded and viewModelVisibility2 is VISIBLE when not. I prefer this to reassigning which field each view uses, because that would keep the misleading names. The null-view-model comment also needs correcting: not loaded now hides the content and shows the progress bar.

The dirty-flag bookkeeping (0x40 and related) stays as it is; only the derived values change. A related item binding swaps its subtitle and detail sources so the subtitle reads romaji and the detail reads meaning. That probably has its own checks. A test should bind a view model with isLoaded false, then true, and also bind null. It should assert the content is VISIBLE and the progress bar GONE only in the loaded case.